The wallets screen (the list of monederos) no longer compiles against the current shared code. It still calls the old finance Retrofit client to fetch the wallets, and it passes a back-button flag to the top bar that the top bar no longer accepts. It also uses an accent colour name from the theme that is now named differently, and it renders each wallet through a row item that has no definition. The screen should build again and keep its behaviour: load the wallets, show a spinner while loading, show an empty state when there are none, and show one tappable row per wallet.

Today `MonederosScreen` loads data in a `LaunchedEffect`, running `RetrofitClient.finanzasService.getMonederos()` inside `withContext(Dispatchers.IO)` and then assigning state once the call returns. It renders a `LazyColumn` whose first item is an `AbiorTopBar(showBack = false, ...)` with a back `IconButton` in its slot. While loading it shows a centred `CircularProgressIndicator` tinted `Abior.accent`. After that it shows either the empty state or one `MonederoItem` per wallet. Several of these references no longer line up with the rest of the app. The other screens now fetch through `ApiClient` from `art.abior.android.data.api`, so I'm moving this call to `ApiClient.api.getMonederos()`. I'm assuming that the endpoint has the same name there and returns the same `Response` shape, because the `isSuccessful` handling stays as it is. I still need to confirm that method on the API interface.

The top bar is the second mismatch. Other call sites are dropping `showBack = false` too, so that parameter is probably gone. I'll call `AbiorTopBar(onLogoClick = onLogoClick)` and keep the explicit back button in the trailing content, so navigation behaves the same. The theme's accent colour is now `Abior.accentPrimary`, and I'll use that for the spinner.

`MonederoItem` is invoked with the wallet, an `onClick` and the `currencyFormat`, but nothing defines it. I'm adding it as a private composable in this file, because only this screen needs it. Putting it in the shared UI package would widen the public surface for no gain. The item is a `Surface` with an `onClick`, rounded corners of 12.dp, the `Abior.bgSurface` colour, full width, and 16.dp horizontal by 4.dp vertical padding. I chose a clickable Surface over a `Modifier.clickable` on a Box because it gives the ripple clipped to the shape. The inner layout goes to `MonederoRow`, which presumably already lives in the file or package. I need to confirm its parameter names match `monedero`, `currencyFormat` and `saldo`.

There is one edge case. `saldo` on `MonederoDto` is nullable, and I pass `monedero.saldo ?: 0.0`, so a wallet with no balance reads as zero instead of crashing or printing an empty value. The new imports are `fillMaxWidth`, `padding`, `RoundedCornerShape`, `Surface` and `ApiClient`. Once this screen no longer uses the `RetrofitClient` import it may be unused, and I should remove it if nothing else here needs it.

A test should check a few things. The loading indicator appears before the response arrives. An empty or bodiless successful response produces the empty state. Each wallet renders one row, and tapping it calls `onMonederoClick` with that wallet's id. A wallet whose `saldo` is null shows a formatted zero. The back icon should still trigger `onBack`.